In the create-folder and hide-app actions of the uninstall strategy, the code casts the context's application to LauncherApplication and then never uses the result. The launcher is always reached through the static LauncherApplication.getLauncher(). These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In SoftwareUninstallStrategy, both the create-folder case and the hide_app case build a local, applicationContext or applicationContext2, by casting context.getApplicationContext() to LauncherApplication. Neither local is read afterwards. The next statement calls the static LauncherApplication.getLauncher() and goes on to getAppsPagedView(), then createFolder or bulkHideApps. The cast has no purpose. The one thing it could do is throw a ClassCastException if the application were not a LauncherApplication. Nothing appears to rely on that, and the static call does not need an instance. So I delete both locals outright and leave getComponents(), the logging, and the paged-view calls as they are.

The same dead pattern appears in ShortcutCleanUpStrategy, IntelljListActivity and the getLauncherShared helper in MiSettings, so I remove it there as well. There is no new behaviour to test. What needs checking is that the folder is still created under the un_normal_folder name and that hidden apps are still passed to sendMsgToListView.